The `EncodingSummary` and `SimulcastSdp` helpers each carry a duplicate alias, `from` and `addSimulcast`, that only forwards to the real function. Callers like the UnifiedPlan send path should use the canonical names so the aliases can be deleted and each operation has a single entry point.

In the send path of UnifiedPlan, I build the encoding summary through `EncodingSummary.from(config.encodings)`. For legacy VP9 SVC simulcast I call `SimulcastSdp.addSimulcast(media, encodingSummary.numEncodings)`. Both are one-line forwarders. `from` just returns `fromEncodings(encodings)`, and `addSimulcast` just calls `addSimulcastSsrcs` with the same arguments. Keeping two names for one operation invites drift and confuses readers, so I'm removing the forwarders and pointing this call site at `fromEncodings` and `addSimulcastSsrcs` directly.

Behaviour should not change. The arguments and the surrounding logic stay the same: the legacy simulcast decision, the SDP re-parse and rewrite, and setting `legacySimulcast`. Any other callers of `from` or `addSimulcast` elsewhere in the project have to be moved to the canonical names too, or the build breaks. I still need to search for those. A compile check across modules is the main guard. An existing test of VP9 SVC legacy simulcast should still produce the same SSRC lines in the offer.